The home screen crashes if the user leaves it before its network requests finish. When the hot-search, category, or app-config answers arrive after the screen has closed, the cache code touches views that no longer exist, and the app crashes with a null pointer. Late responses should be quietly ignored once the screen is gone, so that navigating away quickly never crashes the app.

Right now `HomeCache` subscribes to three requests: the hot search list, the category data, and the app config with its floating ad. Each callback goes straight to the host's views through getters such as `getTvTitleSearchDesc`, `getLinearErrorReload` and `getDragFloatViewBase`. `showError` does the same. When the host screen has been torn down, those getters probably return null because the view bindings are cleared. Any response that arrives late then dereferences null and crashes. The callbacks are plain `Action1` subscribers, and nothing here ties them to the screen's lifecycle.

The cleaner fix would be to unsubscribe when the screen is destroyed, but that means tracking subscriptions across several call sites and the host. The smaller step is a null check at the top of each callback on the specific view that callback uses, so it returns early. The same check goes inside `showError`, because it can also be reached from other paths. The host side probably has to null its views on destroy for these checks to mean anything, and that still needs a look. A test should deliver each response after the host's views are cleared and confirm nothing throws.